The unreplied-messages screen no longer builds against the rest of the app. The app's package and base classes have moved to `zyxd.fish.live`. The title-bar helper this screen uses has been replaced. The conversation adapter and `NewConversationTask` now expose different APIs. This class still points at the old ones and at helper classes with unclear names.

The screen should compile against the current modules and behave as before:
- The title reads "未回复消息" with a back control.
- Unreplied conversations are listed.
- The same empty state shows when there are none, whether the source returns null or an empty list.

Today the activity imports `R`, `BaseActivity` and `TitleBarUtil` from `zyxd.garvirio.live`, and builds its adapter through a lazy wrapper. That wrapper is built from classes with unclear names (`c.f_2`, `c.g_2`, `c.f.a.a_2`). The adapter it creates is `new ConversationFraAdapter(activity, mConversations, 2)`. `initView` fetches unreplied conversations through `NewConversationTask.getInstance()`, and the class overrides `_$_clearFindViewByIdCache`. Since the app now lives under `zyxd.fish.live` and these APIs have changed, none of that resolves any more.

I'll move the imports to the `zyxd.fish.live` packages. The lazy wrapper becomes Kotlin's own `Lazy` built with `LazyKt.lazy`, since kotlin is already a dependency elsewhere, and `getMAdapter` reads it with `getValue()`. That gives the same first-use construction without the unclear helper types. `ConversationFraAdapter` now has a no-argument constructor, so the lazy block creates it and adds `mConversations` into `getData()`. The title bar moves to `AppUtil.initBackView` with the same arguments: title "未回复消息", 0, true, null. The report-detail page also calls it with 0 and a null listener. Whether a null listener still gives the default back behaviour needs a look at `AppUtil`. `getUnReplyConversation` is now called statically.

The ordering constraint matters more now. The adapter used to hold a reference to the list. It now copies the list's contents into its own data at creation time. So `mConversations` must be replaced with the unreplied list before `getMAdapter` first runs, as the existing comment says. Later changes to `mConversations` will not reach the adapter. I'll keep the null check, so that a null result leaves the initial empty list and shows the same empty state as an empty one. The source is still called twice, once for the check and once for the value. That could in principle differ between calls, but I'll leave the existing shape alone.

The `_$_clearFindViewByIdCache` override goes away. The new `BaseActivity` probably no longer declares it, and an `@Override` on a missing method would not compile. The stale `@Override` comments naming the old base class go too. `attachLayoutRes`, `initData` and `start` keep their bodies. Sibling screens such as the profession and report-detail pages are moving to `AppUtil` in the same sweep, so this screen should follow the same pattern.

A test should pin down three things. With a non-empty unreplied list, the adapter's data holds exactly those conversations once `initView` runs. With a null or empty result, the empty state is shown and the adapter data is empty. The adapter is not created before `mConversations` is assigned.